The on-screen text keyboard misbehaves in two ways. First, with several fingers down at once, key highlights can flicker, stick, or fail while the screen draws, because pressing a key and drawing or releasing held keys do not share one lock. Second, the title line at the top of the input panel is laid out with the wrong height and gets clipped or lost unless the panel sits at the very top of the screen. Both should just work.

The held-key highlights live in activeWidgets. The draw pass, onPointerUp and onPointerMove all lock activeWidgets. onPointerDown locks buttons instead, even though it picks a free key for the pointer and probably adds it to activeWidgets. The comment above the draw loop says the pointer callbacks change the list under the same lock, but a press does not. So a press on the input thread can change activeWidgets while the GL thread is walking it, or while a release is removing an entry.

I will have draw, onPointerDown, onPointerUp and onPointerMove all lock on the screen object itself. I could make onPointerDown lock activeWidgets instead, but it reads buttons and writes activeWidgets in one step. One monitor that guards both lists is clearer than nesting two locks, which also opens a lock-order risk. I still need to check whether GameScreen or anything else already synchronizes on the screen instance and could block on this lock or deadlock against it. I also need to check whether buttons is rebuilt anywhere outside these methods.

The title rect is built from left, top, right and a fourth value that is given as font.lineHeight alone. It reads like a bottom edge rather than a height, so it only comes out right when the panel's top is near zero. The bottom should be panelRect.top + 1 + font.lineHeight, matching the top offset of 1.

A test should press and release keys from one thread while drawing from another and expect no exceptions and no stuck highlights. It should also check that the title lays out inside a panel placed lower on the screen.